The window-wide hotkey dispatcher looks up a hotkey command for every key event, including key releases, typed characters and keys meant for other windows. The lookup should happen only for key presses inside this frame. Matched hotkeys should still run and be consumed, and everything else should pass through as before.

In ClientFrame, the KeyEventDispatcher calls CHotkey.g_hotkey.findCommand(ke) first and only afterwards checks the event ID, whether a command was found, and whether the event's root component is this frame. That means every KEY_TYPED and KEY_RELEASED event, and every event from another window, pays for a hotkey lookup whose result is then thrown away. If findCommand has side effects or expects press events, it probably also sees events it shouldn't. The fix is to reorder: reject non-KEY_PRESSED events and foreign roots before the lookup, then look up, run on a match, and return whether a command was found.

Behaviour should not change otherwise. Unmatched presses still return false so normal focus handling continues, and matched presses still run runCommand and are consumed. A test should check that releases and events from other windows never reach findCommand, and that a mapped press in this frame runs exactly once.